The composer item factory no longer lines up with how composer items are described. It still builds every ComposerSingleData with the old argument names, so it probably no longer compiles, and its wording mixes up which value is the item's own id and which is the source block it came from. Every create method should set the item's generated id, its item type and its source block id under the current meaning. The paragraph method's comment should say the same. Generated ids, view data and config values must not change.

Every create method in the factory builds a ComposerSingleData the same way. It generates an id through makeBlockId for the item type. It passes that id as the blockId argument and the type as type. It passes the caller's source block id, or null, as migrateId. The view data also embeds the generated id where it has an id field, as in ParagraphData, TitleInputData, QuoteBlockView.Data, the photo data and the link creator's data, though the external link data sets its articleId to null. The doc comment on the paragraph method explains that its blockId argument becomes migrateId and not the item's id.

ComposerSingleData now probably names these fields id, itemTypeEnum and blockId. So the factory passes arguments by names that mean something else, or that no longer exist. The trap is the name blockId. It used to mean the item's own generated id, and now it means the source block the item was created from. A plain search-and-replace of migrateId to blockId, done before the old blockId is renamed, would collide. I need to treat each call as a whole. The generated value goes to id, the type to itemTypeEnum, and the old migrateId value to blockId. I should still check the ComposerSingleData declaration to confirm the exact names and nullability.

I'm keeping named arguments and not switching to positional ones. If id and blockId share a string type, positional calls could silently swap the item id and the source id, and nothing would catch it. Named arguments make each mapping explicit. I'm also not renaming the local variables, such as blockId2 in the paragraph and separator methods or srcId in the quote, listing, photo and link methods. They are local and keep the change small. I'm also not adding a helper to hide the constructor call, because each method's view data differs and a helper would only move the same arguments somewhere else.

Some methods need care. In the paragraph method, a blockId parameter now feeds a field of the same name, while the generated or forced blockId2 goes to id. The comment should say the argument becomes the item's blockId, not its id. The forceId behaviour stays: forceId replaces the generated id, and the counter still advances. createTopic still increments sequence inside the run block before makeBlockId(TOPIC), and I leave that as it is. The stock info, question, title, topic, author, cover and link-creator methods pass null for the source block both before and after. The quote, listing, photo carousel and external link methods pass srcId.

Nothing else in the factory needs to change. The view data construction and the config lookups, such as blockInputText, maxTopicPerContent and configValidationMaxTextArticleTitle, stay as they are. Code that reads these items and relied on the old blockId meaning probably needs a look, because the same field name now holds the source id.

A test should check, for each create method, three things. The item's id equals the generated id, and equals the id inside the view data where the view data carries it (the external link data's articleId is null). itemTypeEnum matches the expected enum, including the large external link variant chosen from PhotoDisplay.large. blockId equals the source id passed in, or null for the methods that have none. For the paragraph method with forceId, the test should check that id equals forceId, that blockId equals the passed argument, and that the next generated id does not reuse the skipped number.